On the scheduled post details screen, tapping "post" for an Instagram post can leave the user stuck. If the media download fails, the progress dialog never goes away and no error appears. Also, after a download has started, coming back to the screen can trigger the post button again on its own, starting another download. When a download fails, the spinner should close and the user should see a short "Failed to download media" message. The post button should fire again on resume only while the tutorial is still pending.

Right now the post button handler shows the Instagram tutorial and returns early. Otherwise it goes on to downloadAsset(). The postNow flag is cleared only by the tutorial's continue button, and onResume performs a click on post_it whenever postNow is true. If the user reaches the download without that flag having been cleared, every resume clicks post again. Since sharing to Instagram sends the user out of the app and back, that means a repeat download. I clear postNow just before calling downloadAsset(), so the auto-click covers only the pending-tutorial case, and I update the onResume comment to say so.

On failure, the image download callback and videoDownloadResponseEvent act only on success. A failed request leaves progressDialog showing with no feedback. I add a failure branch to each. It dismisses the dialog and shows a short Toast, but only if the dialog is still showing, so a late or duplicate event does not pop a stray message. For video I check didRequestFail() explicitly rather than treating every non-success event as a failure. I also move handlePublishingDisabled() after the dialog dismissal in publishingStatusResponseEvent. That way any UI it shows does not appear under a dialog that is about to vanish.

Tests should cover the following. A failed image download and a failed video download each dismiss the dialog and show the message once. A resume after a download has started does not click post again. A resume while the tutorial is still pending still does.